On the dashboard, a movie or series category row can disappear even though it has content. Empty categories are hidden rather than removed, but when RecyclerView recycles a hidden row's holder and binds it to a category that has items, the row stays invisible. A category can then vanish from the dashboard, for example after the screen is resumed and the lists are rebound. Every non-empty category should show up reliably with its name and items, whatever holder it happens to be bound to.

Both MovieCategoriesAdapter and SeriesCategoriesAdapter keep positions aligned with categoriesList. They do this by hiding a row with no items instead of dropping it from the list. The bind path for an empty category hides the row's views. The non-empty branch, though, only fills in the name, count and inner list, and it never turns those views back on. A ViewHolder that was last bound to a hidden row therefore keeps its hidden state when RecyclerView reuses it for a real category. The bug depends on recycling order, which is why it shows up only sometimes.

The fix is to reset visibility at the start of the non-empty branch. I set rootContainer, categoryName and mainRecyclerView back to VISIBLE in both adapters. I prefer this to removing empty categories from the list, because that would break the position alignment both adapters' comments depend on. I also prefer it to overriding onViewRecycled, since binding should be the single place that decides visibility either way. The existing count logic, including the RTL and favourites ("-1") handling, stays as it is.

The tests should cover this without relying on how recycling happens to go. In DashboardTest I take the series holder at adapter position 1, which is the hidden "Quiet" row. I call bindViewHolder on it for position 0, "Crime", and assert that categoryName is VISIBLE. After the resume that re-adds a favourite, I also check that "Action (2)", "Genre 2 (1)", "Crime (1)" and "Fantasy (1)" are all still visible, so rebinding does not lose any rows.